The sign-in fragment has needless ceremony. The Google sign-in button's scopes are filled in through a one-element array built step by step. `_intLogin` copies its parameters into final locals only so they can be used inside the async callback. This should read more simply, with no change in behaviour, so the login code is easier to maintain.

Today the fragment makes a `Scope[]` of size one, builds a `Scope` for the plus.login URL, stores it at index zero, and passes the array to `setScopes` on the `SignInButton`. I can do that with one inline array initializer and get the same single scope. In `_intLogin(String user, String pass)`, the parameters are copied into `final` locals `username` and `password`, probably because the Ion request's callback captures them. I would rather mark the parameters `final` and name them `username` and `password` directly than keep the copies.

The log call has to use the new parameter name. The method signature stays the same for callers, since Java parameter names and `final` don't affect them. The rest of the method still needs a look to confirm it only refers to `username` and `password`. Nothing here changes behaviour, so the existing login flow only needs a quick manual check that sign-in still requests the same scope and posts the same credentials.